The launcher helper's navigation methods are moving to one consistent naming scheme, and the order web page URL handler still calls the old names. Until it follows, it will probably stop compiling or drift from the rest of the app. The handler is affected in four places: brand-item forwarding, the logistics search link, the return to the order list after real-name authentication, and opening order comments for multi-item orders. Each of these should keep landing on the same screen with the same arguments, using the launcher's current entry points.

The order URL handler turns obleto:// links and forward types into calls on ACTLaunch.getInstance(). Four of those calls use names that the launcher is replacing. Forward type 3 calls openBrandItems with the parsed forwardId. The obleto://mine/order/searchLogistics branch calls openLogisticsTrack with orderId, but only when orderId is non-null and not empty. The obleto://realNameAuthentication/submit branch finishes OrderListActivity, reopens it through openOrderListType(0) and then closes the page. The comment branch calls openOrderCommentDefault(mOrderId) when mItemId splits on commas into more than one id. Other callers, such as the push and message jump code and the recruit and found URL handlers, are being moved to the same naming. This file has to follow or it will probably break once the old names are gone.

I map each call one to one: openBrandItems becomes openShopBrandItems, openLogisticsTrack becomes openLogistics, openOrderListType becomes openOrderListDefault, and openOrderCommentDefault becomes openOrderComment. Arguments, guards and the code around each call stay the same. That includes the Integer.parseInt on forwardId, the empty check on orderId, the finish-then-reopen sequence with closePage, and the single-item path that works out a commentType. I could keep the old names as deprecated aliases in the launcher, but the other callers are already moving, so aliases would only leave two names for one action.

Names alone do not prove the behaviour is the same, so I still need to check the launcher. openOrderComment and openOrderCommentDefault could differ in their default parameters. openShopBrandItems could route to a shop-scoped brand page rather than the plain brand list. A test should confirm that each of the four URLs reaches the same activity with the same extras as before, and that a multi-item mItemId still takes the batch comment path.